Several render handlers, including ItemRenderHandler, pass the player to the renderer's skin lookup through a double cast, first to Object and then to AbstractClientPlayer. Related handlers have similar redundant casts on numbers and renderer references. This clutter hides what the code does and invites copying. The wanted result is plain, single casts throughout with rendering behaviour exactly unchanged.

In ItemRenderHandler, both the right-hand and the left-hand branches draw the held item and then rebind the player's skin before rendering the arm. The rebinding call passes `(AbstractClientPlayer)((Object)playerR)` to `func_110775_a`. Going through Object first does nothing useful. It only skips the compiler's check that the cast makes sense. Since `playerR` is a player type that a plain cast to AbstractClientPlayer already accepts, I can cast it directly. The runtime checkcast stays the same, so behaviour does not change. I keep the cast and do not drop it, because the renderer's texture method probably expects AbstractClientPlayer specifically. I also leave the surrounding translations, the `func_78791_b(0.0625F)` calls and the `field_78797_d = 2.0F` assignments as they are.

The same pattern shows up in other handlers, so I clean those up together. RenderItemHandler has the same double cast, plus redundant `(float)` casts on float literals and `(double)` casts before `Utils.modulo`. RenderPlayerHandler casts `event.getRenderer()` to RenderLivingBase or Render when it is already assignable, and once those casts go, the two imports become unused. The compiler checks this work for me: if any direct cast were invalid, the build would fail. A test only needs to show that the arms and held items still render the same in both hands, including while sneaking.